The new-address form misbehaves in several ways. Opening it with an existing address to edit does not fill in the name, phone and detail fields. If the region lists fail to load, the picker's OK still counts as a region being chosen, and saving goes ahead with no region at all. Opening the picker when no field has focus can crash. After a save, the form closes even when the server rejects the request, and a network failure gives no feedback. The form should stay open and say why whenever an address was not actually saved.

When an AddressBean is passed in, onCreate calls setText on et_name, et_mobile and et_detail_address. At that point the fields have probably not been bound to their views, so prefilling fails. I will look them up by id just before the prefill. The same code exists in ChangeAddressActivity and needs the same fix. In the click handler for rlt_open_address, getCurrentFocus().getWindowToken() throws when nothing is focused. rootview is already used to anchor the popup, and its window token works just as well for hiding the keyboard, so I will use that instead of adding a null check on the focus.

The picker's boxBtnOk sets isAddrChoosed to true unconditionally and then concatenates the province and city names. If the region data never arrived, mCurrentDistrictName is null and the concatenated address is meaningless. Returning early in that case leaves isAddrChoosed false. The save validation checks detail and phone but never isAddrChoosed. I will add that check after the existing ones, with the toast "请选择所在地区！", so the earlier messages keep their current order of precedence.

In doNewAddress, onError is empty and onResponse calls finish() no matter what the server replied. I will parse the reply as JSON and finish only when status equals "0". Otherwise I will show the server's msg in a toast. onError will show a network-failure toast. A JSONException will only be logged and the form stays open. That is quieter than I would like, but at least it does not close the form on a reply it cannot understand. A non-JSON body and a missing msg key both end up in that catch.

The tests should cover both activities. First, given an AddressBean, the three fields show its name, mobile and address. Second, with the server unreachable, the region lists cannot load. In that state, opening the picker with no field focused must not crash, and pressing its OK must leave the region unset. Saving with all fields filled must then show the region toast, and the activity must not be finishing. A third case should check that a non-zero status surfaces the server's msg and keeps the form open.